The periodic location refresh timer in LocationDetectionManager does not build: its Observable chain calls unclear methods (g, h, z) that rx Observable does not provide, and passes RefreshTimerTask where a callback is expected. The timer should compile and keep polling for location at the configured interval.

Right now refreshSubscription is built from an OnSubscribeTimerPeriodically observable. Its initial delay and its period are both pollIntervalSeconds, and it runs on Schedulers.computation(). After doOnNext(CallbackSwitch(RefreshTimerTask, 4)), the chain calls g(ActionDispatcher(0)), h(ResetTask(1)) and z(). Those names are unclear and none of them is an Observable operator. Judging by the arguments, they are meant to be doOnSubscribe, doOnTerminate and a no-argument subscribe that returns the Subscription. I'll write those operators explicitly rather than add extension functions with the short names, because the same cleanup is happening in AndroidAppInfo and LocationDetectionCallback. For doOnNext, passing RefreshTimerTask as a bare reference does not fit CallbackSwitch, so I'll give it a lambda that casts the tick to Long and calls RefreshTimerTask(it as Long).

LocationDetectionCallback calls this manager's timer-start function, so I need to check that the name it uses matches the one defined here. A test should pin down three things. First, subscribing runs the ActionDispatcher action. Second, each tick reaches RefreshTimerTask with its Long value. Third, ResetTask runs when the stream terminates, and refreshSubscription holds the returned Subscription.